The calculator gets its "just showed a result" state wrong. When '=' is pressed on a malformed expression such as "9+×", the error message appears, but the next backspace wipes the whole expression instead of removing one character. After a real result, only digit keys start a new expression, so a decimal point, bracket or function is tacked onto the old answer. The history panel toggle also misbehaves if tapped while the panel is still sliding. Backspace after an error should edit the expression. Operators should continue from a result, other keys should start fresh, and the panel should toggle reliably.

Right now the key handler sets `evaluated = type == Calculator.KeyType.EQUAL` at the end of every key press. It does this whether or not the evaluation worked. The '=' path in the evaluate function can return early with "表达式错误，无法计算" when `formatPlain` yields null, but `evaluated` still ends up true. The next DEL sees `evaluated` and clears the whole builder, so "9+×" becomes empty instead of "9+". The fix is to have the evaluate function own the flag. It sets it to false on the error path and true only once a result has actually replaced the expression. The key handler then only ever clears the flag.

In the key branches, CLR and DEL reset `evaluated` to false, and so does the catch-all branch that appends a key's code. DEL still clears a successful result before trimming, which is the intended behaviour for a shown answer. Dropping the trailing assignment has a consequence: branches that neither append nor clear, like VOICE, no longer touch the flag. That is better than before, because toggling key sound after a result used to silently turn the result into an editable expression. I'll still check the other branches in that `when` to make sure none of them relied on the old reset.

For the append branch, the old check `type.code[0].isDigit()` only started a new expression for digits. I'd rather spell out which keys build on a result. These are the binary operators, power, square, cube, factorial, percent, reciprocal, LDI and MOD. I'll keep them in a companion set `CONTINUING`, and every other key starts over. A set of key types is easier to read and extend than inspecting the first character of `code`. It also catches non-digit starters like the decimal point, brackets and function keys that the old test let through.

The panel toggle decides direction from `panel.panelState != EXPANDED`. While the panel is animating, its state is neither settled value, so a tap mid-slide can pick the wrong direction and leave `historyVisible` and the shown expression out of step. I'll track the last requested direction in a `panelOpen` field and flip that instead of reading the live state. `onStop` collapses the panel, so it must also reset `panelOpen` to false. Otherwise the first tap after returning would try to close an already closed panel.

Tests should pin down the malformed case, where "9+×" then '=' shows the error and DEL gives "9+". They should also cover a normal "12+8=" showing "20" with "12+8=" as the formula line. History behaviour matters too: opening the panel lists one row, "12+8=20", and tapping it restores "12+8" so that "×2=" then yields 28. It would also be worth checking that a digit after a result starts fresh while an operator continues from it.